The entity class behind the LABEL object kind is named `LabelObject`. Its own doc describes a switch whose strength ramps between 0 and 1 toward its active state, and its renderer is documented as drawing a "label toggle switch." Give the entity a name that says it is a toggle switch. Update every place that refers to it so the build stays consistent.

The renderer `LabelSprite` currently extends `Renderer<LabelObject>`. Its constructor takes a `LabelObject` and reads `text` and `size` from it. The entity itself is an `Activatable` whose strength ramps toward its active state, so "LabelObject" undersells what it is. The class is being renamed to `ToggleSwitch`, so in this file I change the import, the generic type parameter and the constructor parameter type. The fields read (`text`, `size`) stay the same.

I am keeping the renderer's name as `LabelSprite`. It draws the label text, so that name still fits. The `LABEL` enum constant in `ObjectKind` and `LabelSettings` also keep their names, because level data and scripts probably refer to "LABEL" by string.

Other places need the same update. `Sprites` has an `instanceof` dispatch and cast. The `ObjectKind.LABEL` factory builds the entity. The `AnimatedToggle` doc mentions it by name. The level scripters hold injected fields of this type, and `SwitchTest` uses a typed getter.

The existing switch test is enough to pin this down. It should still resolve `label` as the renamed type and assert `isActive()` after the area is triggered.